The coupon manager no longer compiles. The coupon repository's methods now use different parameter names, and the cookie manager hands out user cookies through a getter call where there used to be a property. The manager needs to call both with their current names, so that listing acquirable coupons, listing the user's coupons and acquiring a coupon work again. The behaviour should stay the same.

Today MCSUserCouponManager calls repository.getAcquirableCoupons with pageIndex, pageSize and couponBehaviorType. It calls getCurrentUserCoupons with cookies, pageIndex, pageSize and couponBehaviorTypes, and it calls acquireCoupon with cookies, couponId and viewCode. It reads cookieManager.userCookies as a property. Those signatures have probably moved to offset/limit, couponStatus, status and campaignId, and user cookies now come from getUserCookies(). Other callers around it, such as the view-model factory and the Prism repository, are being brought in line with renamed parameters in the same way.

I will keep the values exactly as they are: offset 0 with limit = count, the "ACQUIRABLE" status, limit 100, and the same three statuses PREDATED, NEVER_REDEEMED and TOTALLY_REDEEMED. I have to confirm that offset 0 means the same thing as pageIndex 0 did. If the new API counts items rather than pages, the value happens to line up at zero, but it would not line up elsewhere. In acquireCoupons, campaignId was already being passed as couponId, so the new name fits it better. A test should pin the arguments sent to the repository and check that cookies come from getUserCookies().